The helper classes in the app's Other package have names that say nothing, with single-letter methods to match, so a call in a screen or adapter tells the reader nothing about what it does. The ticket list adapter, the send-ticket screen, the video details screen and the free-account screen all lean on them. I want those helpers and their methods to have descriptive names everywhere they are used, with no change to how any screen behaves or looks.

In the ticket adapter, onBindViewHolder sets the ticket title through e_2.a and gives the row's view button its background through g_2.p, passing the context, the view and the radius_bg_btn_act_filters drawable. Elsewhere g_2.F decides whether a network request goes out at all, g_2.m and g_2.z are called on back buttons and for a message to the user, and a_2.a takes the server's JSON reply. None of these names says any of that, so every caller needs a trip into the helper to be understood. The cause is just naming, so I rename in place: e_2 becomes TextFormat with a becoming toPersianDigits (which is probably what it does to the title), g_2 becomes AppUtils with setFocusBackground, setFocusColor, isVpnBlocked and showLongMessage, and a_2 becomes CircleTransform with onServerReply.

I could leave the old classes and add well-named wrappers that forward to them, but that keeps two names for one thing and the opaque ones would keep spreading. Renaming the classes and updating every caller leaves a single definition. The change has to be purely mechanical: same arguments, same order, same call sites. In this adapter that means the helper field type and both new TextFormat() assignments in onBindViewHolder change type only, and the title still goes through the static method. Fields I am not renaming now, such as the one read as AppUtils.d for the request URL, and classes like b_2, stay as they are. Imports need updating in every file, including callers I have not opened yet, so I still need to search the whole project for remaining references before building.

A test should pin down that a bound ticket row shows the same title text and state as before, that the view button still carries the same background drawable after recycling, and that screens still skip their requests when isVpnBlocked returns true.